FCM push has three problems in the messaging service. First, when Firebase issues a new registration token, nothing stores it where push binding reads it, so the account may stay bound to a stale token. Second, a message body with only one colon, such as "7:2", crashes the parser. Third, every notification's tap shares one pending intent, so several notifications can deliver the wrong message or do nothing after the first tap. Each notification should carry its own message, single-colon bodies should parse with an empty middle part, and new tokens should be kept.

Today sendNotification splits the body as id:pushType:channel. The middle part is taken with substring from indexOf(":")+1 to lastIndexOf(":"). When there is exactly one colon, both indices point at the same colon, so the start index is one past the end index and substring throws. I clamp the end with Math.max(start, lastIndexOf(":")) so a single-colon body gives an empty deviceId and the same channel as before. PushManager parses content with the same first/last-colon split and can crash the same way, so it needs the same clamp. In both files I keep the comment's example and note the single-colon case.

The pending intent uses a fixed request code of 120 with FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot. Because the flag does not say to update the extras, later notifications probably reuse the first BUNDLE_KEY_CONTENT, and once one is tapped the shared intent is spent. mNotifyToken is already the per-notification id in this class, so using it as the request code gives each notification its own intent and message. I still need to check that mNotifyToken is updated before the PendingIntent is built, so it matches the id passed to notify. Using FLAG_UPDATE_CURRENT with the fixed code would not help: taps on older notifications would then deliver the newest message.

For tokens, I override onNewToken and store the token with UserCache.setFCMPushRegisterID, because PushManager reads it from there when binding. Huawei needs the same handling in its own receiver, which also has to be registered in the manifest. Tests should check that "7:2" gives id "7", an empty middle and channel "2"; that "7:a:b:2" still gives "a:b"; that two notifications deliver two different messages; and that a new token reaches UserCache.